The feedback view sometimes contradicts the marks. A link or entity box that earns its full mark once marks are rounded can still be drawn as incorrect (dashed). For a link, a match percentage of 80 with mark 1 and a threshold of 0.5 rounds to the full mark, yet the link is drawn as wrong. For a box worth 2 with half-mark rounding, a 94 percent match earns 2 marks but is also drawn as wrong. Anything that earns its full mark should be drawn as correct, so students are not told a fully credited element is wrong.

For links, the feedback canvas already computes a rounded `score` from `bestRelMatch[i][1]`, using `rw` of 2 for "halfMark" rounding and 1 otherwise. It then ignores that score and sets `correct` only when the raw percentage is above 90. So correctness has nothing to do with the mark awarded. For the start and end boxes of a link, `bestEntityMatch[index][1]` is not divided by 100 before `Math.round`. The division happens afterwards, by `rw * 100`. That rounds to a hundredth of a mark instead of a whole or half mark. With mark 2, 94 percent and half marks, this gives 1.88, and 1.88 + 0.1 is not above 2. The box is drawn as incorrect even though, once the percentage is rounded to marks, it is worth the full 2.

My fix uses one rule everywhere, the one the entity code already uses: an element is correct when its rounded score plus 0.1 exceeds `mark`. For links, `correct` becomes `score + 0.1 > mark`, using the score that is already computed there. For both the start box and the end box, the percentage is divided by 100 before rounding and the result is divided by `rw`. That puts the score on whole or half marks, as the link score already is. I could move the 90 cutoff or add a similar one for entities, but any fixed percentage would drift from the marks as `mark` and the rounding mode change. Comparing the rounded score with the mark ties the drawing to the marking. I still need to check that the marking code rounds the same way.

The threshold checks against `threshold * 100` stay unchanged, so a match below the threshold is still never drawn as correct. `Math.round` rounds halves up, so a percentage exactly on a half-mark boundary rounds up to the higher mark. A test should build a single link between two boxes, mark it with a scheme where the rounded score reaches the full mark but the raw percentage is below 90, paint the feedback canvas into an image, and check that the link line and box edges are drawn unbroken rather than dashed.